The cash-deposit OTP sheet builds its two confirmation dialogs and sets its sheet style through fields and calls with unclear one-letter names (builder.a.p, builder.a.k, builder.a(), k(...)). Nobody can tell what they do, and they break when the dialog library changes. The sheet should use the normal AlertDialog.Builder and DialogFragment calls instead, and behave the same: the custom view is shown and the dialog cannot be cancelled. The listener classes that go with the sheet also need to know whether the beneficiary is verified, reach the PIN field under the name they expect, and close the sheet.

Today CashDepositOtpFragment makes its alert dialogs in two places: the method that inflates a dialog with a cancel button, and the static helper that shows a title and message with an "Okay" button. Both write builder.a.p = dialogView and builder.a.k = false, then call builder.a() to get the AlertDialog. onCreate calls k(0, R.style.DialogStyle). What these names mean is unclear. From how they are used, they set the dialog's view, turn off cancelling, create the dialog and set the sheet style. Reaching into the builder's internal parameter object is fragile, and it is hard to read.

I'll swap them for setView(dialogView), setCancelable(false), create() and setStyle(0, R.style.DialogStyle). That is what AppUtils and UiUtils are switching to as well, so the code base becomes consistent. I'll keep the builder and the rest of each method as they are: the transparent window background, UiHelper.showDialogAndSetText, and DismissDialogClickListener on the Okay button. I could write a shared dialog factory, but that would be a larger change than this needs. The sheet still extends the material bottom-sheet dialog fragment, so setStyle is the right public call.

The sheet also needs three members that its helper listeners probably depend on. The first is a public boolean beneficiaryVerified, which starts as false. The second is a PinView field named inputField, which the line-colour tasks use. I'll assign it from pinView right after the findViewById in onCreateView, so both names point to the same view and no second view is looked up. It stays null until onCreateView runs, the same as pinView. The third is a public dismissDialog() that just calls dismiss(), so that code outside the sheet can close it without touching the fragment's own API. BeneficiaryOkayClickListener still clears fragment.pinView. That works because both names refer to one view. The other listeners and callers that use these members still need a look, to confirm the names and types match.

A test should check four things. Both dialogs come from AlertDialog.Builder with the inflated view and are not cancellable, so a back press or outside touch leaves them open. The sheet uses R.style.DialogStyle. After onCreateView, inputField is the same instance as pinView. Calling dismissDialog() closes the sheet. It should also check that beneficiaryVerified is false on a new fragment.